Looking up a message with an empty key crashes instead of behaving like any other lookup, because the key conversion indexes the first character of an empty array. The message lookup API is also spread across several names (labels, strings, messages) that callers use inconsistently, and the resource-reading code here has to keep compiling against the binary reader's little-endian methods under their current names. I want empty keys handled without an exception, one consistent way to fetch a formatted message, and this file building again.

toCharKey turns the key into a char array and, when the array is shorter than 2, flips the first character with ^= 3. For an empty string that condition is true and keyChars[0] throws ArrayIndexOutOfBoundsException. The only case the adjustment is meant for is a one-character key, so I test for length == 1. An empty key then returns an empty array untouched, and keys of two or more characters take the same path as before. AgencementManager has its own toCharArray with the same flaw, and I fix it the same way. A test should check that an empty key no longer throws, and that one-character and longer keys give exactly what they gave before.

For the API, callers such as TextToSpeechManager, FingerprintAuthenticator and AgencementManager now go through getMessage rather than getLabel or getString. So getMessage is the one entry point with key plus optional parameters. I also add a small public format(key, params...) that just delegates to getMessage. It gives callers a familiar name without a second code path, so the two can never disagree. I still need to check that no other caller depends on the old names before they go.

The resource-header parsing reads several little-endian values through `in`: the magic number, version, skip lengths, the entry-table offset, and each entry's size, type, position and length. The reader now exposes these as readLittleEndianInt and readLittleEndianLong, so I switch every call over. The reads, their order and the skips stay the same, so parsing is unchanged. A round-trip test on a known bundle file would confirm that entries resolve exactly as before.